The capsule view exposes its reminder-icon and back/close behaviour only as `flick` and `dispatchNavBack`. Callers that think in terms of "update the reminder icon" and "handle a close click" have no matching entry points and must know the internal names. Provide those operations under names that match what callers mean, with unchanged behaviour.

Today `ECPrimeAuxiliaryView` already does both jobs. `flick(fragment, show, icon)` shows or withdraws a reminder icon on the main button. `dispatchNavBack(fragment, fromBackButton)` sends an event to the page with a "which" property, 1 for the back button and 0 otherwise. It returns the page's answer, or false when there is no answer. Callers wanting a close handler or a reminder-icon update have to find these less obvious names. I could rename the existing methods, but that might break callers elsewhere in the project that still need checking. So I'll add thin delegating methods, `updateRemindIcon` and `handleClose`, next to them.

Since both methods only forward, there is no new edge case. `handleClose` must keep the Boolean return and the false fallback, because callers rely on "true means the page consumed it." `updateRemindIcon` should return whatever `flick` returns. A test should check that each new method passes its arguments through unchanged. For `handleClose`, it should confirm the result matches `dispatchNavBack` for both `fromBackButton` values.